WebEntity refers to the AgentWeb library's resource IDs through the R$id class, a name the library does not expose to normal source code. Because of this the file does not compile against the library as published. It should use the library's ordinary resource class, so the web parent layout and the error view stub still get their expected IDs.

WebEntity.createLayout builds a WebParentLayout and gives it the id web_parent_layout_id. It then adds a ViewStub with the id mainframe_error_viewsub_id, which the library probably looks up later to show its error page. Both ids are read from com.just.agentweb.R$id. That is the binary name of a nested class and not something Java source can import, so the build breaks on the import line and on the two setId calls. I'll import com.just.agentweb.R and use R.id.web_parent_layout_id and R.id.mainframe_error_viewsub_id. The resolved integer values are the same, so the library's own lookups by these ids should behave as before.

I could declare local ids in this app's resources instead, but that would break AgentWeb's internal findViewById calls, because it expects its own ids. Other files that change at the same time probably use the same pattern and need the same fix. A test should inflate the layout and check that findViewById returns the parent layout and the view stub under the library ids.